The phone-side file browser no longer builds. The checkbox listener still uses old names for the activity's shared list adapter and path label, so nothing compiles and phone/PC transfers cannot be used or tested. It should use the activity's current names and behave as before.

CheckBoxClickListener2 reaches into SDCardActivity's static state in several places, including these two. After the "file exists" error toast it calls notifyDataSetChanged on SDCardActivity.fileAdapter to redraw the list. When the first file is marked pending (selectedCount equals 1), it anchors the get_file_tips FloatTextToast on SDCardActivity.pathTextView. SDCardActivity's static fields are being renamed across the browser. SDCardAdapter moves to sdcardPath, namesPath, sfileName and hasSdcard, and the new download code reads sfileName. The adapter and path-label fields become fileListAdapter and filePathOrName, so this listener's references break.

I could keep the old field names as aliases. But two static handles to the same adapter or view can drift apart, so I'd rather point the listener at the single renamed fields. Behaviour stays as it is: the refresh still follows the error toast, and the hint still shows only on the first pending selection. Other classes that use these fields probably need the same update. A test should check both paths: the list refreshes after the error, and the hint appears once, anchored on the path label.